The login authorization listener reports success to the calling activity with a bare `-1` result code, so readers have to know that this means "OK". Replace it with the framework's named result constant, matching similar cleanups across the codebase. Behaviour must stay exactly the same.

In `LoginAuthorizationListener.onSuccess`, the code sends `USER_LOGIN_FROM_PASSPORT` with an empty payload. It then calls `activity.setResult(-1)` and finishes. The only hint of meaning is a comment noting that -1 is RESULT_OK. I want the code itself to say that. I'll use `Activity.RESULT_OK` from `android.app.Activity`, which has the value -1, so callers checking the result see no difference. The dynamic-password login handler gets the same treatment, and the intent-flag and layout-param literals elsewhere are being named too. This keeps things consistent. A local constant would be the other route, but it duplicates the framework definition, so I'll use the framework one.

This needs an import of `android.app.Activity`. It shouldn't clash with the existing `LoginActivity` import, but I should check the class doesn't already use the name `Activity` for something else. The comment changes to mention RESULT_OK instead of the number. A test should confirm that on success the activity receives RESULT_OK and is finished, and that the message is still sent with an empty string first.